Several public method names in the push-messaging code are misspelled: the service's handler setter, the receiver's service setter, and the message-detail query methods in the service and the message-center fragment. A local variable in the service is also misspelled. These typos make the API confusing to find and call. They should carry correctly spelled names everywhere they are declared and called, with no change in behaviour.

In JPushTestActivity, the service handler is set by calling XPJService.setHaldler twice. It is called with mHandler in onServiceConnected. It is called with null in onDestroy, inside the mBounded guard, before unbinding, and the comment there repeats the misspelling. The same kind of typo appears in JpushReceiver.setMessageSevice and in the commitQuryMessageRequest methods of XPJService and MessageCenterBaseFragment. The local tmplateId in parseAndShowNotify and its log text are misspelled as well. I want all of these renamed so the names read as intended. Keeping deprecated aliases makes little sense here, since every caller lives in the app itself.

This is a rename only. The guard order in onDestroy stays as it is: clear the handler, unbind, then reset mBounded. The declaration and every call site must change together, or the build breaks. A project-wide search for the old spellings should come back empty, and that includes any callers beyond the ones I already know of. Because nothing functional changes, the useful check is that the project compiles and that binding, unbinding and notification display behave exactly as before.